The PUESC SENT command handlers pass raw numeric option identifiers such as 8589934907L, 8589934906L and 8589934696L when they refresh viewer rows. Nobody reading the code can tell which option each number means. A typo or a renumbered option would go unnoticed. These call sites should refer to the options by name.

In the external SENT import handler, after `sentPos.reload()`, the code refreshes the sent position row with `DestinyPrimitive(8589934907L)` and the header row with `DestinyPrimitive(8589934906L)`. After updating the order sale document, it refreshes that row with `DestinyPrimitive(8589934696L)`. The same literals appear in other handlers: the register-and-send, ask-response, upload, close and emergency commands, and in the email sending. I plan to swap each literal for the class's own identifier: `PuescSentPos.ID`, `PuescSentHeader.ID` and `OrderSaleDoc.ID_OPTION`. That is the same pattern the code already uses with `Customer.ID`.

Before swapping, I need to confirm that each of those constants holds exactly the literal it replaces, so the refreshed rows stay the same. I also have to make sure `PuescSentPos`, `PuescSentHeader` and `OrderSaleDoc` are imported here. The `8589935665L` literal passed to the address lookup elsewhere has no obvious named counterpart, so I'm leaving it alone. No behaviour should change. A test, if any, would check that the refresh actions still target the same option ids as before.